MembershipViewModel refers to its live data, its disposable container and its schedulers through short names like e3.g_2, F8.b_2, Y8.e_2.c and E8.b_2.a(), with calls like d() and c(). It is unclear what these are, and the class is hard to read or build against. It should use the project's usual live-data type and the standard RxJava 3 types, like the other view models. Behaviour must stay the same: load the membership off the main thread, deliver the result on it, and drop the request when the model is cleared.

Today the model exposes `store` as an `e3.g_2<StateResult<Membership>>`. It keeps its requests in `F8.b_2()` and calls `c(...)` to add one and `d()` in `onCleared` to release them all. The membership request subscribes on `Y8.e_2.c` and observes on `E8.b_2.a()`. Given how they are used, these are probably the IO scheduler, the Android main-thread scheduler and a composite disposable. So I will swap in `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable` with `add` and `dispose`. `store` becomes `StateLiveData` from `app.viewer.callbacks`. I am also replacing the `app.main.ui.ResultConsumer` import with `rx.FunctionConsumer`, aliased as `ResultConsumer`. The alias keeps the two subscriber call sites, with their int tag and handler, exactly as they are. I still need to confirm that `FunctionConsumer` has that `(Int, handler)` constructor and dispatches the same way. The same cleanup is happening in sibling view models such as ViewAllViewModel, SignInViewModel and PhotoUploadViewModel2, so this keeps them consistent.

`dispose()` rather than `clear()` is fine here, because `onCleared` is the end of the model's life and nothing is added afterwards. The FeedStore unsubscription in `onCleared` stays as it is. Callers that observe `store` need a look to make sure they accept `StateLiveData`. A test should pin that the membership request is added to the container and disposed when `onCleared` runs, so no result reaches a cleared model. It should also check that results arrive on the main thread and that `store` still carries `StateResult<Membership>`.